In ItemRef, the "pages not counted yet" sentinel is written as the literal Integer.MIN_VALUE in both the field initializer and hasPages, while a PAGES_NOT_SET value already exists for the same meaning. Make both places use that single definition so they cannot drift apart.

Today the pages field starts at Integer.MIN_VALUE, and hasPages returns true whenever pages differs from Integer.MIN_VALUE. The Javadoc admits this is "the same value as PAGES_NOT_SET", so there are two spellings of one sentinel. If PAGES_NOT_SET ever changes, the initializer and hasPages would keep the old literal. Any other code that compares against or resets to PAGES_NOT_SET would then disagree with hasPages without any warning. I'll reference PAGES_NOT_SET in both places and shorten the comment to match. PAGES_NOT_SET is presumably a constant reachable from ItemRef; I need to confirm where it is declared and that it is really Integer.MIN_VALUE, because otherwise behaviour shifts.

Assuming that holds, the values are identical and nothing visible changes. A new ItemRef still reports hasPages as false. Once pages is assigned any other value, including 0, hasPages reports true. A test should pin down both of those cases. It is also worth a search for other raw Integer.MIN_VALUE comparisons on pages elsewhere, because those would keep the same drift risk.